The transfer result constructor passes a bare magic number `2` for the result code, plus two nulls, to its base class. Readers can't tell what the value means, and it can drift from the real code definitions. It should pass the named "not initialised" result code instead.

GFileTransferResult only has one constructor. It forwards `success` to TaskResult together with null, the literal 2, and null. The 2 is meant as a result code, but nothing near it says which one. The other TaskResult subclasses probably repeat the same kind of literal. I want the code to name its meaning, so I'll switch to the TaskResultCode constant NOT_INIT and use a two-argument base constructor that takes success and the code.

That base constructor has to exist on TaskResult, and the two nulls it drops must keep defaulting to null. I still need to look at how TaskResult stores the code. If it holds an int, NOT_INIT must equal 2. If it holds an enum, callers that compare the code numerically need updating. I also need to check the other subclasses and move them over the same way. A test should build GFileTransferResult(true) and GFileTransferResult(false) and confirm that success matches, that the code is NOT_INIT, and that the data and message fields are null.